Two Robolectric UI tests, ProfileAvatarTest and MineTabTest, each carry their own private copy of the same helper. It lays out a RecyclerView at a fixed size and returns its item views. The copies are named differently (`cells` and `rows`) but are identical. I want one shared way for the user-center tests to get a list's laid-out rows, so the behaviour can't drift apart and new tests can reuse it.

Today ProfileAvatarTest has a private `cells(list)` and MineTabTest has a private `rows(list)`. Both measure the RecyclerView with EXACTLY specs of 1080 by 4000, lay it out at 0, 0, 1080, 4000, and map childCount to child views. They have to do this because Robolectric does no layout on its own, so without it the list has no children. Both files depend on this: the avatar test reads the ivChecked visibility and clicks a cell, and the mine-tab test pulls the header, the nested assetList rows and the signed-out prompt. Keeping two copies invites them to diverge, say if one test's size changes.

I'll move a single top-level `laidOutRows(list: RecyclerView)` into the shared test support file that already holds `Jumps`. That needs `View` and `RecyclerView` imports there, plus a doc comment on why the explicit layout is needed. A top-level function fits better than a base class because these tests share nothing else. Then every call site in both tests switches over. The body stays exactly the same, so behaviour doesn't change: calling it from inside `waitFor` still re-runs layout on each poll. No new test is needed; the existing assertions, such as `listOf(true, false)` and the two-row wait, serve as the check.